The presenters call the network and toast helpers through the unclear names `NetworkUtils.c()` and `ToastUtils.G(...)`. Readers of the offline checks have to guess what these do. The checks should use the readable `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` instead, keeping the same behaviour so the code is easier to maintain.

In `RoseSettingPresenter`, two methods check for a connection before making a request. One builds params with `type` and `id`. The other is `checkRoseSetting`. Both call `NetworkUtils.c()` and, when it is false, pass the not-net string to `ToastUtils.G` and return. `checkRoseSetting` also calls `resetStatusView()` before returning. These one-letter names say nothing about what they do, and the same pattern repeats across many presenters: message, search, group rank, feedback, profile edit and others.

I'm swapping in `isConnected()` and `showShort(...)` at every call site and changing nothing else. The `?: ""` fallback, the early return and `resetStatusView` all stay as they are. I'm assuming the readable names do the same job as the old ones. I still need to check that they exist and behave identically, including when given a null string, since some callers pass `view?.getString(...)`. Comments that mention `c()` need updating too. A test should confirm that when offline, one toast is shown, no request is sent, and `checkRoseSetting` still resets the status view.